Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. With the generic `findViewById` in the current Android SDK and support library, these casts are redundant. They clutter the code and raise lint or IDE warnings. The codebase should drop them consistently, with no change in behavior.

In this adapter's `getView`, the pending-count row and the owner/count row each fetch `TextView`s with `(TextView) v.findViewById(...)`. Because `findViewById` is now generic and infers its return type from the assignment target, the cast does nothing. I drop it and assign straight to the `TextView` variable, which also covers the reuse of `tv` for `sharedItemCountView`. The runtime behavior is the same: a mismatched layout type would still fail with a ClassCastException at the assignment. The unchecked `Map.Entry` cast on `getItem(position)` is a different kind of cast and stays as it is.

Doing this as one sweep keeps the style uniform. Other adapters, activities, fragments and dialogs (SpDialogs, FileListAdapter, LockPatternFragment, IdentityFragment and others) get the same edit. Casts on things that are not `findViewById` results, like the inflated `ScrollView`, stay. No new tests are needed. Compiling, plus a quick check that the sharing list rows still render their text, is enough.